Once a basketball parlay is bought, the order's confirmation box has a 查看方案 button, and nothing checks what the scheme page it opens shows. Each play should appear under its own name, such as 胜负 or 大小分 with its line. Each pick should appear as a word (主胜, 大, 客胜) with the odds it was bought at, not as raw codes. Without a test, a regression here goes unnoticed.

The basketball buy test already checks the submitted bet. It checks the money, and it checks that BetNumber starts with "7305;2*1;1;", contains ":7301=1&7304=0|" and ends with ":7301=0". It stops there, so nothing covers the scheme page the order leads to. The football and 北单 tests are gaining the same check. So I'll add it through the shared helper on MatchBuyBase, viewScheme. It waits for the box button reading the given word, taps it, follows to the BettingSchemes activity, and waits for its tasks (the scheme, then the scores). I'll read the rows with the play helper by match index, play index and view id, so this test matches the others.

The plays in this test are 7301 and 7304. 7301 should show as "胜负". 7304 only needs to start with "大小分", because its line sits under the name and can vary. The picks should read "主胜(x.xx)", "大(x.xx)" and "客胜(x.xx)". The home, over and away odds are those captured earlier in the test. I format them with Locale.US and two decimals, so a device locale cannot change the decimal separator.